The list of conversations needs to be ordered by when each conversation last received a message. The shared sort-key selector for kind 14 only knows how to sort app updates by name, so conversation lists cannot be ordered by recency. That makes recent chats hard to find.

Today SortSelectorLambda, for kind 14, casts each element to InstalledAppUpdate and returns its name lower-cased with Locale.ROOT, giving a case-insensitive alphabetical key. I need kind 14 to key conversations instead. The selector should cast to Conversation and return getLastMessageAt(). That value is ISO-8601 text. As long as every timestamp uses the same format and zone, comparing the strings orders them by time, so no parsing is needed. Lower-casing would add nothing here, and the Locale and InstalledAppUpdate imports go away.

Any caller that still passes app updates with kind 14 would now fail on the cast. I need to check which callers construct this selector and move the update-name sorting elsewhere if it is still wanted. A null getLastMessageAt() could break the comparator, and mixed offsets or fractional seconds would break text ordering, so that needs a look. A test should confirm that conversations come out ordered by their last-message time.